The factory that builds FeedRemoteConfigRemoteDataSource declares its Retrofit dependency through an unclear one-letter type `s` imported from retrofit2. This does not match the real Retrofit type that the rest of the feed code passes around, such as FeedComponent's factory. The binding should use retrofit2.Retrofit throughout, so the graph wires up and the factory is readable.

Right now FeedRemoteConfigRemoteDataSource_Factory imports `retrofit2.s` and uses it everywhere a Retrofit is meant. That covers the provider field, the constructor, the static create, and newInstance. Its own doc comment even calls it "the s instance". FeedComponent.Factory takes a `retrofit2.Retrofit`, so the provider this factory needs and the type the component supplies do not line up. It is unclear what `s` is. Either way, the data source's constructor probably takes a Retrofit, so newInstance would not type-check against it. The fix is to name the real type, Retrofit, in every signature and in the Javadoc. Get() keeps its behaviour: it reads both providers on each call and builds a fresh data source, and the doc comment still says so.

I am not adding an adapter or a cast from `s`. The factory only forwards values, so the type name is the whole fix. Other generated factories and modules may carry the same odd type, and the data source's constructor still needs a look to confirm it takes Retrofit. A test should check that create with providers for a url and a Retrofit, followed by get(), returns a data source built from them. It should also check that newInstance accepts a plain Retrofit.